The visit-detail SOAP models fail on identifiers the server sends. An ID above the int range makes the constructor throw, and a numeric property boxed as anything other than Integer crashes on a cast. These IDs should load as 64-bit values so visits deserialize reliably.

When this class reads productoEspacioContratadoVisitaId and espacioContratadoVisitaId from the SoapObject, a SoapPrimitive goes through Integer.parseInt. Any value past the int range therefore throws NumberFormatException out of the constructor. The Number branch casts straight to Integer, so a Long or any other boxed number throws ClassCastException, even though the instanceof Number check already accepts it. I want these IDs parsed with Long.parseLong and the Number branch reduced with longValue(). That accepts any boxed numeric type instead of assuming Integer. The fields must be declared long, and the getters and the PropertyInfo types declared for these indices probably need to agree. I still need to check that against the rest of the class. A Double would be truncated by longValue(), which is acceptable for IDs. Non-numeric text still throws, as before.

The same pattern repeats in the sibling visit models, so I change them the same way. Tests should cover a SoapPrimitive ID above Integer.MAX_VALUE, a boxed Long, and a plain Integer still landing in the field.